In the task list's item click handler, the local variable holding the assignment found in the data manager is named `assignmentFind`. The name is awkward and unclear next to the clicked `assignment`. It should be renamed to something clearer, so readers can tell the tapped item from the stored record. Behaviour must not change.

In `TaskItemClickListener`, when the device is online, the handler reads the clicked `Assignment` from the view tag. It looks up the matching record through `MyApplication.getDataManager().getAssignment` using the assignment, teacher and class ids. It logs the title and ids, and only if that lookup returns non-null does it build an `Intent` to `ChooseActivity` with the `assignmentId` extra. The lookup result is called `assignmentFind`, which reads like a verb and doesn't say what it holds. Alongside `assignment` it is easy to confuse which object is which.

I'll rename it to `storedAssignment`, because it is the copy held by the data manager, as opposed to the tagged one. It appears only in its declaration and the null check, so those are the two spots to touch. The intent still uses the clicked `assignment`'s id, and the offline branch is untouched. This is a pure rename with no behaviour change. A test only needs to confirm that a null lookup still suppresses navigation and a non-null one still starts `ChooseActivity`. Similar renames go on in other activities at the same time.